In the admin message dialog, an editor action other than send that arrives without a key event (for example, some IME actions) crashes the app instead of being ignored. The dialog should send only on the send action or a hardware Enter key-down, and otherwise stay open.

Today onEditorAction sends when actionId is IME_ACTION_SEND, or when the event is a KEYCODE_ENTER with ACTION_DOWN. Because the || short-circuits, the send action never touches the event. Any other action, though, falls through to event.getAction(), and the event can be null when no key produced the action. That throws a NullPointerException. The existing comment even admits the event may be null, but the condition never checks for it.

The smallest fix is to add an event != null check before the key checks. It binds inside the && chain, so the send branch behaves as before, and a null event with a non-send action now falls through to whatever the method does next. I'm not restructuring the method or changing what it returns. I'll reword the comment to match. A test should call onEditorAction with some other action and a null event and expect no crash and no send. It should also confirm that the send action with a null event and an Enter key-down event both still send.